The QR login polling action no longer builds against the current auth repository and content API. It still uses old call names, parameter names and error values, plus a dispatcher reference that is unclear. QR login should work again as before: poll the session, store tokens and mark the user logged in when the code is consumed, and report failures through the usual auth errors.

Right now QrLoginPollAction calls repository.contentApi().pollQrLogin with qrToken and deviceId. It passes subscriptionToken to setAuthTokens and falls back to a bare AuthUnknownError for anything that is not a ResponseException. It also switches to an unclear Re.I0_2.a to run UserCredentialsLoader. The repository now exposes getContentApi(), and other auth flows use it. The API parameters appear to be sessionToken and clientId. setAuthTokens takes resetToken, and the unknown-error value is AuthUnknownError.UNKNOWN, as PasswordLoginJob already uses. I'll move this file onto those names without changing its behaviour. The qrToken and device id are still passed through. Tokens are stored only when qrStatus is CONSUMED and hasTokens is true, with the reset token left null. Login is marked, and credentials finish loading before the response returns.

For the dispatcher, the repository now makes its ioDispatcher internal, which I could use instead. FirebaseTokenSignIn switches to Dispatchers.IO for the same kind of credentials step, so I'll match that for consistency. A test should check a few things. A CONSUMED response with tokens stores them with resetToken null, sets logged in, and runs the loader before returning. Other statuses, and CONSUMED without tokens, store nothing. An HTTP error maps through mapAuthQrLoginError, and any other failure yields UNKNOWN.